In the Ukrainian locale, the replenishment option "Addition to non-cash payment in other Ukrainian banks" appears simply as "Рахунок" ("Account"). Users cannot tell it apart from the other replenishment methods. It should carry a full translation that matches the English meaning and the style of the neighbouring options.

In RequisitesLocale, the ua map pairs English keys with Ukrainian values. The neighbouring options for the same card-replenishment choice are fully translated phrases starting with "Поповнення…", such as the cash deposit in the office or in other Ukrainian banks. The non-cash entry is the odd one out: its value is just "Рахунок". That reads as a label for an account, not as a replenishment method, so the option list in Ukrainian is confusing. I don't know how it got that way. Probably a placeholder was left in.

The fix is to replace that value with "Поповнення безготівковим платежем в інших українських банках". This keeps the parallel wording of its siblings so the three choices read consistently. The key must stay exactly as is, because callers look it up by that English string. Only the value changes. Other translations in the map look rough too, such as the Zip code entry. I am leaving those for separate changes to keep this one focused. A test could assert that the ua lookup for this key returns the new phrase and no longer "Рахунок".